The StickerUtils helpers have misleading duplicate names. showRatingDialog actually shows the exit dialog. There is a stray top-level showExitDialog alias. Several other aliases exist alongside the real names. Callers should use one accurate name for each helper so the code says what it does.

Right now this file defines StickerUtils.showRatingDialog, which just forwards to host.showExitDialog(activity, favBoolean). It also defines a top-level showExitDialog with @JvmName("showExitDialogFor") that does the same thing. Neither name fits well: "rating" describes what the caller in MainActivity expects, but the call opens the exit dialog. The top-level alias is named showExitDialogFor for Java. I'll collapse both into one StickerUtils.showExitDialog extension that keeps the same parameters and the same forwarding. Having a single name removes the guesswork about which one to call.

The same cleanup goes across the StickerUtils object. closeKeyboard, isNetworkAvailable, openPackDetail and showKeyboard are dropped in favour of the existing hideKeyboard, isNetworkConnected, openStickerPackList and showSoftKeyboard. setupHome becomes logMemoryInfo, and DebugLogger.readLogs becomes languages. MainActivity, the slider adapter and the language screens need their imports and calls updated. It still needs a look whether any Java caller used showExitDialogFor. A test should check that the back-press path with ratting_check false still opens the exit dialog.